On the mortgage calculator screen, the interest-rate and term sliders open at positions that do not match the values shown and used: the rate bar sits at 2.2% and the term bar at 31 years, while 1.2% and 30 years are displayed. The sliders should start at the displayed defaults so the screen is consistent.

In onViewCreated the fragment sets sYears.progress to term before attaching its listener. Progress 0 means 1 year, so a progress of 30 represents 31 years, while term stays 30. The same kind of offset affects sPercentage. It is set to 12, which maps to (12 + 10) / 10 = 2.2%, while rate starts at 1.2 until the bar is first moved. The existing comments even admit the mismatch. The fix is to set the progress values from the same mapping the listeners use: term - 1 for years and 2 for the rate. I'm not changing the mapping or the starting values, because the calculation and the displayed figures are already right.

Both assignments still happen before the listeners are attached, so neither triggers a calculation. The comments need rewriting to match. In the test, right after checking the initial 1.2% / 30-year figures, I'll assert the two progress values, expecting 2 and 29.